In `AuthStateHolder.refreshSession`, the single-letter names `r` and `s` make the branch logic hard to follow. This is especially true in the online branch, where the session generation deliberately comes from a different source than email and display name. The code should read clearly without any change in behaviour.

Today `refreshSession` matches on the result of `fetchCurrentUser()` bound as `r`. In the `AuthenticatedOnline` and `OfflineSavedSession` branches it pulls out `r.session` as `s`. It copies email and displayName from `s`. Then it sets `sessionGeneration` from `r.me` when online and from `s` when offline. That asymmetry is the subtle part, and with names like `r` and `s` a reader can easily misread which object each value comes from. I will rename `r` to `sessionState` and `s` to `session`. I will also update the comment so it refers to `sessionState.me` instead of `r.me`.

I am choosing a pure rename rather than pulling the shared email and displayName assignments into a helper. A helper could hide the very generation difference the comment is there to flag. Nothing outside this function refers to these locals, so no callers need to change. Behaviour must stay identical. A test should check that online refresh takes the generation from `me` and offline refresh takes it from the saved session, and that the function returns SessionOnline or SessionOffline accordingly.